Importing a NAS file (ALKIS inventory extract or update order) only brings in the points and their point locations. Parcels, buildings, actual land-use areas and soil assessments, with their boundary rings, are dropped. Users cannot work with the areal data in the file. These objects should be read with their attributes and boundaries and tied to the points they run through. Soil assessments should be read only when the user turns that option on. When unused points are not wanted, new points that no object uses should be left out.

Right now `computeData` calls `linkPoints(DataBase.P, new Hashtable(), true)`. It matches each `AX_Punktort` to its point, filters by point type (39, 49, 50 depending on the read flags), and either updates or saves the point. The gml:id hash it fills is a throwaway table, so nothing records which gml:id became which point. `parseFeature` handles the point features and `14004` and ignores everything else. The only meaning of `readUnusedPoints` today is that point locations without a point become auxiliary points with Punktart 90. Parcels (11001), buildings (31001), land use (the 41xxx–44xxx range) and soil assessment (72001) never reach the database.

The object boundaries come as GML rings. They refer to geometry, not to point ids, so I tie rings to points by coordinate. I build a key rounded to millimetres from y and x over the whole `PunktTable`. For every ring vertex I either find a point there or create one: Punktart 90, or 91 for land use. Between consecutive vertices I create `Linie` objects. The first one gets type 1, and a closing `Linie(9, first, null)` ends the ring. Parsing only collects `{GObject, rings, punktArt}` into a new vector `objekte`. The actual linking waits until after `linkPoints`, because only then does the point table hold this file's points. Matching by gml:id would not work, since rings carry coordinates and no point references.

For arcs, `posList` under `Arc`/`ArcString` gives start, mid and end points. I compute the radius from the triangle sides and the cross product and attach it to the start vertex, so the sign follows the turning direction. Coordinates whose y is below the import Y reduction get it added back, which is the same adjustment the points need. Adjacent duplicate vertices (segment joints) are merged via the same key. Rings with three or fewer stored vertices are dropped. Simple child attributes are stored on the object, and repeated names get a running number. Parcel keys are composed from land, Gemarkung, Regierungsbezirk, Kreis and Gemeinde. Soil assessment splits its combined code by value ranges (below 6000, below 7000, otherwise). Insertion into `DataBase.FLST/GEB/NUTZ/BODEN` can throw `GeomException`, which I report instead of aborting.

The meaning of `readUnusedPoints` changes. Objects now need their points. So I stop turning orphan point locations into auxiliary points. Instead, when the flag is off, I remove the points newly added by this read that no ring uses. To know which ones are new, `updatePunkt` has to return the database point (null for a new one, with `savePunkt`'s result passed through), and `linkPoints` gets an overload that collects new points. The gml:id hash becomes `DataBase.NAS_OBJECTS` and stores the surviving database point. After pruning, I drop hash entries whose point is no longer the one in `DataBase.P`. Existing points from earlier reads are never removed.

I also need `NasIOProperties.readBoden()`. It is read in `setReadParameters` and governs 72001. Whether it and the settings UI already exist still needs a look. The same goes for the `Flurstueck`, `Gebaeude`, `Nutzung` and `BodenSchaetzung` setters I call, and for `Alkis.createNutzungsart`. `objekte` must be cleared in `computeData` like `punkte` and `pOrte`. The parse methods are synchronized like the point ones, since features may be parsed in parallel.

A test should check several things. Two adjacent parcels sharing boundary vertices reuse the same `Punkt`. A vertex without a point becomes a Punktart 90 point. An arc produces a `Linie` with the expected radius and sign. The gemarkung and gemeinde numbers compose correctly. With `readUnusedPoints` off, a new point location not on any ring is absent from `DataBase.P` and `NAS_OBJECTS`, while a pre-existing database point survives. Soil assessments appear only with the option enabled.